In DeepCleanActivity, the permanently-denied permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. That literal hides what the condition means and makes the vendor-settings redirect harder to read and maintain. The check should state its intent directly, with behaviour unchanged.

In the denied-permission loop, a permission counts as permanently denied when ActivityCompat.shouldShowRequestPermissionRationale returns false and checkSelfPermission returns something other than 0. Zero is the value Android uses for a granted permission, so the logic is correct. But a reader has to know that to see that the branch means "not granted". The right fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I keep the != comparison rather than testing for PERMISSION_DENIED, because any result other than granted should still reach the vendor settings page. Switching to an equality check on denied would narrow the condition if another result value ever came back.

Nothing else in the file has to change. The brand-specific branches and the startActivity calls stay as they are, since the condition's truth value is identical. A test should confirm two things. A permission that is denied with no rationale still leads into the settings-redirect path. A granted permission never does.